When a meeting is in a landscape follow and nobody is sketching, the realtime subtitle feature treats it as sketching instead of following, so subtitle behaviour tied to each state is wrong. Follow state should be reported as following and sketch state as sketching, so subtitles react to what is actually happening in the meeting.

The subtitle control's status comes from RealtimeSubtitleControl, which implements SubtitleStatusProvider. Two of its status methods have their answers crossed: the one that should report sketching returns getFollowInfo().isLandscapeFollow(), and the one that should report following returns getSketchControl().isInSketch(). So a landscape follow with no sketch gives isShareSketchActive true and isFollowingActive false. The fix is to swap the two return expressions and leave the proxy.isSupported guards in each method as they are. I won't add extra state or checks; each method just needs to read its own source. Callers that branch on these flags probably act on the old, crossed values and still need a look.

For the test in SubtitleJobTest I open the page, set landscapeFollow to true on the meeting data's follow info, and get the provider through the subtitle control's _getControlListener(), an unclear name that returns the SubtitleStatusProvider. The test should check that isFollowingActive is true and isShareSketchActive is false. That catches the crossed values in both directions from one setup, so I need assertFalse as well as assertTrue.